The multiplexing script log appender sends every accepted log event to the shared script log cache. Log events from outside scripts, including ones logged before that cache's context exists, shouldn't reach it. Only script-tagged events should go there, so ordinary startup logging works before scripts are ready.

Right now `append` in MultiplexingScriptLogCachingAppender calls `getScriptLogCache().append(event)` for every event the filter lets through. The old doc comment says the cache itself keeps only events that carry a script id. So the appender reaches for the cache even for host logging that has nothing to do with scripts. Such events can arrive before the cache's context exists, and the lookup through `getScriptLogCache()` probably fails or misbehaves at that point. Scripts only run after that context is up. So I can check for the script id key in `event.contextData` first, using `Logger.MDC_SCRIPT_ID_KEY` from the sandbox, and skip the cache lookup entirely when it's missing.

This means importing the sandbox Logger here and rewriting the doc comment to state the new rule. The cache's own filtering can stay as it is; checking twice does no harm. A test should log without the script id key before boot and show that nothing throws. It should also show that an event carrying the key, for example set through ThreadContext, still lands in the cache.